The fragment transition animations in BaseRouter are chosen by raw integer resource IDs. Those numbers are unreadable and break whenever resource IDs are regenerated, which can leave the wrong or missing animations. The router should pick its slide animations by resource name, still mirrored for Arabic.

BaseRouter checks LanguageManager.isArabic() and picks enter, exit, popEnter and popExit from pairs of hardcoded integers such as 2130772019 and 2130772020. Pop animations reverse the normal ones, and Arabic swaps them so right-to-left layouts slide the mirrored way. The numbers are generated resource IDs baked in as literals. Nothing ties them to a named anim, so a reader can't tell which slide each one is. Worse, any change to the resources can renumber them, and the router would then pass stale or wrong IDs to setCustomAnimations.

I'll import com.base.R and use R.anim.slide_in_left, slide_in_right, slide_out_right and slide_out_left, keeping the same conditions. I'm assuming 2130772019 is slide_in_left, 2130772020 is slide_in_right, 2130772023 is slide_out_right and 2130772022 is slide_out_left. That mapping needs checking against the generated R before I commit, or the directions will silently flip. Those four anim resources also need to exist in the com.base module. A test should check, for both the Arabic and non-Arabic cases, which four animations are passed to setCustomAnimations.